Copying and renumbering plant data files pushes every copy through the shared in-memory plant properties. As a result, keys from one plant can end up in another plant's file, and the live properties get overwritten with whatever file was copied last. Creating a new plant or deleting one can also leave file handles open when an error occurs partway through. When renumbering hits a real I/O error, nothing is reported. Each plant file should be copied faithfully, streams should always be released, and genuine failures during renumbering should be reported rather than ignored.

Three places in this wrapper copy a plant properties file: the initial copy into PlantData0, the new-plant path that copies a template into PlantData(m_PlantNumbers + 1), and the delete path that shifts each later file down by one. All three do the same thing. They call load on PlantData.m_properties and then save on it. Properties.load merges into the existing table and does not clear it. So any key present in the shared object but absent from the file being copied gets written into the destination. The shared object also ends up holding a mixture of plants. The comment in the renumber loop even notes that it uses the shared object rather than a fresh one, which is exactly the problem.

The fix is to give each copy its own new Properties instance, load it from the source and store it to the destination. Properties.save is deprecated, so I switch to store, which can throw IOException. That is already caught in each of these paths. I could instead clear m_properties before each load, but that would still destroy the live in-memory state as a side effect of a file copy. A local object keeps the copy independent of whatever PlantData holds. In the renumber loop, PlantData.getStringValue(del + i, "PlantName") is called right after the copy. I still need to check how that lookup gets its data, in case it quietly relied on m_properties having just been loaded from this file.

On resource handling, the new-plant path closes fo and input only on the success path. If load or store throws, both leak. I assign the created stream to output as well as fo, and add a finally that closes output and input through a small static closeQuietly(Closeable) helper. That helper ignores nulls and swallows close errors. On success both streams have already been closed explicitly, so the finally closes them a second time. For file streams that second close has no effect. The counter still only rises after the copy and both explicit closes succeed.

The renumber loop currently catches IOException with an empty block and depends on the fact that FileNotFoundException is a subclass, so a missing next file counts as the normal end. That also hides real read or write failures. I add a catch for FileNotFoundException first, meaning "we are done". It has to come first because it is the subclass. After it, a catch for IOException reports through ErrorHandler.report with the file number del + 1 + i and returns false, so the end file is not deleted after a broken shift. A finally closes inf1 and outf quietly. On the normal exit, inf1 and outf still reference the streams of the last completed iteration, which are already closed, so closing them again is harmless. The comment above the loop needs rewording to describe the new catch.

The first copy into PlantData0 gets the same fresh-object change. That block's handling of the streams on failure is otherwise left as it is.

Tests should cover several cases. Copy a template into a new plant while the shared properties hold an extra key, and check that the new file contains only the template's keys and that m_properties is unchanged. Delete a middle plant and check that each shifted file matches its source exactly and that the last file is removed. Force a write failure during renumbering and check that false is returned, an error is reported and no file is deleted. Check that no streams remain open after a failed new-plant copy.